When the big-picture screen is recreated, for example after the device rotates, the system restores its picture pages from saved state. Today this breaks. A single picture passed to BigPictureActivity should still be there afterwards, and the pager should still hold one page.

BigImageDetailFragment has only a constructor that takes a String, and that constructor is the only place mImageHead is set. The newInstance factory puts the full and small URLs into the argument Bundle, and onCreate reads them back from there. The image head does not go into the Bundle. When the activity is recreated, the framework reinstantiates fragments through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were rebuilt, the head would be lost.

I will add a public no-argument constructor and put the head into the arguments next to the URLs. In onCreate, I will read the head back only when the arguments contain its key, so that a value given through the String constructor is not overwritten by null. I will also update the doc comment on newInstance to match.

I am keeping the String constructor for now because other callers may still use it. That needs a check.

The test builds BigPictureActivity with one PicUrlInfo, then calls setup() and recreate(). It should pin down that recreation survives without errors and that the pager's adapter count is still 1.